The data-center screen's view model is hard to read and maintain. Its network calls are chained through methods and helpers with meaningless names such as G3, u5, p5, a_2.b(), c_2.e() and y_2.g0, imported from packages like eb, qa and q6. Nobody can tell from the code which thread a request runs on, where results are delivered, or what is done to the in/out chart data. I want the same behaviour written with the project's normal RxJava scheduling, subscription and sorting calls, and the normal DensityUtil, so the code is readable and consistent with the other view models being cleaned up.

Today every request in DataCenterViewModel follows the same shape. A StoreService call such as getInOutChart, getOutRank, getDCBrandList, dcStoreCount, getProfit or getStoreList is chained through G3(a_2.b()), then u5(c_2.e()), then p5 with a BaseSubscriber. In getInOutChart, a successful response (t.code == 0) stores the data in inoutChartData and passes it to y_2.g0. DensityUtil comes from a package called z2. None of these names say what they do, so reading the threading or the post-processing means guessing.

The sibling classes I'm cleaning up settle the mapping. In MainPageViewModel, HallDataViewModel and StoreTransportActivity, G3(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), u5(c_2.e()) becomes subscribeOn(Schedulers.io()), and p5 becomes subscribe. So a_2 is the Android main-thread scheduler, c_2 is the io scheduler, and the chain is plain RxJava 1 (rx.schedulers and rx.android.schedulers). I'll use exactly those imports and names here so all these classes read the same way.

I'll keep the order each call already has, observeOn first and then subscribeOn, and not reorder it to match HallDataViewModel. In RxJava 1 a single subscribeOn puts the upstream subscription on io no matter where it sits, and the observeOn before it still hands results to the main thread. Keeping the order leaves behaviour alone and keeps this to a renaming job. The BaseSubscriber bodies stay as they are: the onNext overrides, the code == 0 checks, the onCompleted handling and the cast to List<Store>? in loadStoreList.

The y_2.g0(inoutChartData) call needs care. It is a static helper called on the list for its side effect, and the most plausible reading is an in-place sort in natural order. In Kotlin that is inoutChartData.sort() on the ArrayList. That only compiles if DCInOutChart implements Comparable, so I still need to check the bean for a compareTo and confirm the order it gives, probably by date or period, is what the chart expects. If it doesn't implement Comparable, I'll need sortBy with an explicit key, and I'd have to work out which key the old helper used. If the list comes back empty, sort() just does nothing. I also assume inoutChartData is non-null when code == 0, the same assumption the old call made.

DensityUtil moves from z2 to app.util, where StatusBarUtils, ToastUtils and DateUtils already live. I still need to confirm that app.util.DensityUtil exists with the same method names this file calls, and that nothing else still imports the z2 version. The same unclear helpers show up in other files, such as the Glide calls written as b_2.G(...).q(...).p1(...). Those belong to the wider cleanup. For this file the work is the imports and the six call chains.

There is little to unit test here, because the behaviour is meant to stay the same. The main check is that the project compiles against rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and app.util.DensityUtil. If I write a test, it should pin two things. First, the in/out chart list ends up in the same order as before: given a shuffled DCInOutChart list, inoutChartData comes out sorted in the order the chart expects. Second, the subscriber callbacks still run on the main thread. I'd check that by swapping in immediate schedulers through RxJavaHooks and RxAndroidPlugins and confirming each LiveData gets updated.